On the image grids for feedback, discussion posts and headline release/edit, the remove control on each picked picture is a bare icon. It should appear as a labelled "删除" control on every picked image and never on the trailing add tile, which must not be removable.

Right now each grid adapter sets `iv_close` visible or hidden by `getSelectedType()`, hiding it when the type is "1", the add tile. That is the same in `FeedbackActivity`, `PostDiscussionActivity`, `ReleaseTouTiaoActivity` and `EditTouTiaoActivity`. The close icon is probably getting a wrapping container, `fl_close`, that also holds the "删除" label. If the adapters kept toggling only the icon, the add tile would still show the container and its label. So all four adapters have to toggle `fl_close` instead. Toggling the label as a separate view would spread one rule across two views.

The click listener stays on `iv_close`. Whether a tap on the label should also remove the picture still needs a look. The grid item layout itself has to change to add the container.

The feedback test should pick two images and wait until the grid has three rows. For rows 0 and 1, the parent of `iv_close` must be visible and contain the text "删除". For row 2, the add tile, it must not be. Then the test submits as before.